SearchGoodsActivity looks up its views, its layout and its list click target by raw integer values such as 2131361954 and 2130903059, not by named resources. Nobody can tell which view a line refers to. If the resource table is regenerated, for example by adding or reordering a view or a layout, these numbers can silently point at the wrong view or fail at runtime. The activity should refer to its layout and every view by their generated resource names. This keeps it readable and correct across rebuilds, and its behaviour stays exactly as it is today.

Right now SearchGoodsActivity calls findViewById with bare integers for every field in initViews: the loading layout, scroll view, result layout, history list, clear-history button, result list, clear button, search input, empty layout, empty text and loading text. It also passes a bare integer to setContentView in onCreate, uses one for the back button in initListeners, and has a bare integer as the case label in onItemClick's switch on parent.getId(). These are the values the generated R class assigns. They are only stable as long as the resource set doesn't change, and they tell a reader nothing about which view is meant.

The fix is to import com.braletra.beiji.R and replace each literal with the matching R.id or R.layout constant: search_history_layout, search_scroll, search_result_layout, search_history_list, search_history_clear, search_result_list, search_goods_clear, search_goods_input, search_empty_layout, search_empty_text, hint_text, backButton, and activity_search_goods. The mapping has to be exact. I must check each number against the current R table, not guess from the field name. loadingLayout maps to search_history_layout and loadingText to hint_text, which is odd but has to match the existing IDs so behaviour does not shift. The same hint_text ID is used by OrderListActivity, so it probably comes from a shared included layout. That's worth confirming in activity_search_goods.

One edge case is the switch in onItemClick. In an application module R.id fields are final, so `case R.id.search_result_list:` compiles. If the project is ever turned into a library module, it would need to become an if/else. For now the switch stays, and only the results list opens details, passing the row id and type 2 as before.

I could keep the numbers and add comments, but that fixes neither readability nor the fragility. Named constants are the conventional approach. The other activities, including OrderListActivity, OrderDetailActivity and ReceiverAddressActivity, are getting the same treatment for ids, layouts, strings, drawables, colors and styles, so this file should match them.

For verification, a build must succeed, which proves every named resource exists. A simple UI test should pin down the rest. Launching the activity should inflate the search layout. Each field should be non-null and of the expected class. Clicking a result row should start the detail screen with the right id, and clicking the back button should close the activity. That catches any constant that points at a missing view or at a view of the wrong class.